The Glide module setup casts the disk cache factory to DiskCache.Factory even though InternalCacheDiskCacheFactory already is one. This redundant cast clutters the code and needs an extra import. It should be removed with no change in caching behaviour.

In TaxiGlideModule's builder chain, the code passes a new InternalCacheDiskCacheFactory(context, 104857600) to setDiskCache. It is wrapped in an explicit (DiskCache.Factory) cast with extra parentheses. That cast does nothing, because the factory is already a DiskCache.Factory. The DiskCache import exists only to support it. The same tidy-up is going on in other places: casts to Throwable, CharSequence, Object, Function and SingleOnSubscribe are being dropped where the compiler already infers the type. This file should match.

The fix is to pass the factory straight to setDiskCache and delete the now-unused DiskCache import. The 104857600-byte size, the default request options and the source executor built with uncaughtThrowableStrategy all stay as they are. GlideBuilder has only one setDiskCache method, taking a DiskCache.Factory, so dropping the cast cannot change which method gets chosen, and behaviour is the same. The main check is that the module still compiles and the generated Glide code still builds. A test could confirm that the configured disk cache is still an internal-cache one of that size.